In "my materials" (both the video tab and the poster tab), if the first page fails to load, for example because of a network error, the user can still pull to load more. The rows that arrive that way cannot be used in edit mode. Ticking a row's checkbox does not select it, and the delete button stays disabled, or the screen can crash. Materials loaded after a failed first attempt should be selectable and deletable exactly like ones from a normal first load. A regression test should cover both tabs.

Both list adapters keep a map of checked flags keyed by row position: `maps` in HotPosterAdapter and in MarketingToolMoreVideoAdapter. Today that map is created only in `setNewData`. The poster adapter's own comment says `setNewData` must run before `addData` or `convert`. When the first `get_list` request fails, the screen probably never calls `setNewData`. The next load-more then goes through `addData` and `convert` with `maps` still null. The checked flag can't be stored or read, so the delete button never enables. That matches the symptom.

I'll build the map in each constructor, with one false entry per row of `getData()`. That way it exists whatever order the calls come in. I'm choosing this over a null check scattered through `addData` and `convert`, because every reader can then rely on one rule: one entry per row from construction onward. In `setNewData` I'll loop over `getData()` rather than the argument. A null list passed in has become an empty one by then, so a null argument no longer blows up. I'll also update the field comments so they no longer claim `setNewData` has to run first.

The materials paged in this way may lack a width. Both cell-sizing branches already treat equal width and height as a square. A missing width should fall into that same square case instead of being used to work out the aspect ratio. I'll add `pic_width == 0` / `cover_width == 0` to those conditions.

In the test, for each kind I'll add ten deep copies of the `eid` 1 record to the backend with fresh ids from 100 upward, so the original entries fall onto a later page. I'll make `labage/video/get_list` and `labage/poster/get_list` throw an `ApiError` with "网络异常". Then I'll open `/mine/MinSourceActivity` and wait for that toast. After that I'll re-register the real `VideoArea` and `PosterArea` handlers. For each tab the test triggers `autoLoadMore` and waits for the expected count: 2 for videos, 3 for posters. It then selects the tab and enters edit mode through `onRightClick`. It clicks the first row's `cb_select` and asserts that `tv_delete_btn` is enabled, then leaves edit mode again. This checks that selection works for rows that arrived only through load-more.